The detail screen (DetailFragment in app.detail) is being rebuilt in Kotlin. It needs to ask the shared HomeViewModel to do a set of things: load the favourites so a detail opened from a uri can page through them, count a share as a view, swap moved items in place, finish or undo a move to the private album, drop deleted or hidden items from memory, put restored items back, send items to the app's recycle bin or restore them, and move items out of the private album. The view model does all of this today under internal names that the screen cannot use cleanly. It needs a clear, screen-facing set of calls so the detail screen compiles and behaves as it does now.

HomeViewModel already does the work the detail screen needs. There is addMediaClickTimes, removeAndAddItems, confirmMoveMediaToPrivate, deleteMediaFileInPrivate, removeFormMemory, restoreTrashedFeatureItems, addToMemory, moveToRecycleBin, restoreFromRecyclerBin and restoreFromPrivateAlbum, and the repository's provideFavoriteData. Many of these take a MutableList, some names are misspelled, and none say what the caller means. The new DetailFragment calls things like shareMedia, onMediaDeleted, moveToTrash and refreshMedia, so the view model has to answer to those names.

I add thin delegating members at the end of the class, next to the existing delete wrapper, which already copies its list with toMutableList. I don't rename the existing methods, because other screens probably call them and renaming would spread the change. Each list-taking wrapper except updateMoved and the two private-move calls takes a plain List and copies it, so the callee can change its list without touching the caller's. The two private-move calls already take MutableList, and I pass those through as they are. onMediaDeleted and removeMedia both go to removeFormMemory. I keep them apart on purpose, because they come from different events: the system deleted the items on API 30+, or the items left the shown lists. loadFavoriteList is a suspend function that sets mediaLiveData.value directly, so it has to run on the main dispatcher. The fragment's coroutine scope needs a check for that. It also passes 0 to provideFavoriteData, and I should confirm what that argument means. The shareMedia wrapper only counts the view; the control bar itself starts the share sheet.

A test should pin down that each wrapper reaches its target with the same items. It should check that the caller's list is not changed, and that loadFavoriteList publishes the repository result on mediaLiveData. moveOutOfPrivate should pass the MediaSelectionCallback through unchanged.